Opening the app never records how many times the user has entered it or when they first did. The rating prompt windows that SettingsActivity checks depend on those values, so they never open. Each launch should count the entry and remember the first entry time.

Right now MainActivity logs the "icon_open" event on launch and stores nothing about the visit. SettingsActivity reads an entry count and a first-entry timestamp from Prefs to decide when the rating windows open. Because nothing writes them, they stay at their defaults and the windows never open. Right after the "icon_open" log, I'll increment "key_count_enter_app" in Prefs. I'll also set "key_timestamp_first_enter" to the current time, but only while it still reads 0. That way later launches leave the original time alone. Putting this next to the existing launch event keeps the entry logic in one place, ahead of the early exit taken when the filter is already on. The comment there says that placement is what lets campaign tracking run in that case too.

In MainActivityTest's launch test I'll check three things. After the first launch the count is 1 and the timestamp is positive. A second launch raises the count to 2. The timestamp keeps its first value. I still need to confirm that SettingsActivity reads exactly these key names.